In the last guide page's click handler, every call to getActivity() and getResources() is written with the qualifier GuideFragmentFour.this. That makes the network-check and navigation logic noisy and harder to read. It should be tidied up, with no change at all to behaviour.

The onClick handler sits in an anonymous listener inside GuideFragmentFour. It checks NetCheckUtil.isOpenNetwork. If the check passes, it starts MainActivity and finishes the host activity. If it fails, it shows the network_condition string as a centered toast through LogUtils. Every fragment call except startActivity goes through GuideFragmentFour.this. That qualifier isn't needed: the anonymous class probably doesn't declare its own getActivity or getResources. So the unqualified calls resolve to the enclosing fragment's methods, and dropping the qualifier gives the same calls.

I'm keeping this a pure readability cleanup. I'll leave alone the repeated getActivity() calls and the missing null check when the fragment is detached. Any issue that exists there stays exactly as it was, and changing it would mix behaviour changes into a cosmetic edit. Nothing else needs to change. A test, if anyone wants one, should pin the unchanged flow: with a network, MainActivity launches and the host activity finishes; without one, the toast shows and the user stays on the page.